When a profile picture is picked on the basic settings page, the shared handler code should store it on the selected device and refresh the profile icon. Today that handler cannot reach the fragment's view model or icon refresh, so the pick is never applied.

BasicSettingsChildFragment keeps its activity-scoped BasicSettingsSystemViewModel and updateProfileIcon private. updateProfileIcon hides profileIconPlaceholder and shows secondIcon when the device has a profilePic. The image-pick branch in ActionLambda lives in a separate handler package. It needs to call onChanged and setPadding, read the selected device from that view model, set device.profilePic to the picked URI, and then call updateProfileIcon. The private members block this. The same problem affects BasicSettingsSystemFragment, whose language and time-zone pick listeners now sit outside the fragment.

I could add a wrapper method on the fragment instead. The existing handlers already reach straight into fragment fields such as binding and viewModel, though, so I will make viewModel and updateProfileIcon public and follow that pattern. If no device is selected, only onChanged and setPadding should run. A test should pick a URI and check three things: profilePic is set on the selected device, the placeholder is gone, and secondIcon is visible.